When the update dialog helper unsubscribes its pending work on activity destruction, it does so by registering an application-wide activity callback with a pile of empty overrides. The code is bulky and hooks the whole application just to watch one screen. The subscription should still be cancelled reliably when the hosting activity is destroyed, but through a leaner mechanism scoped to that activity.

Today `unsubscribeOnDestroy` takes an `Activity` and registers an `Application.ActivityLifecycleCallbacks` on the application. Every activity's lifecycle events reach it. Inside `onActivityDestroyed` it compares the destroyed activity against the one it captured, and on a match it calls `subscription.unsubscribe()` and unregisters itself. The other six callbacks are empty stubs that exist only to satisfy the interface. That is a lot of ceremony for one event, and it listens globally when it only cares about a single screen.

The class already imports `FragmentActivity`, so I will narrow the parameter to `FragmentActivity` and use its `getLifecycle()`. I'll add a `LifecycleObserver` with one method annotated `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)` that unsubscribes. This keeps the scope to the one activity, so the identity check goes away, and the `Bundle`, `Activity` and `Application` imports can be dropped. I'm not adding an explicit `removeObserver`, on the assumption that the lifecycle releases its observers once destroyed; that is worth confirming.

Callers that pass a plain `Activity` will no longer compile, so every call site needs checking. Those in this class probably already hold a `FragmentActivity`. The arch lifecycle library also has to be available as a dependency. A test should verify that moving the activity to destroyed unsubscribes the subscription, and that destroying an unrelated activity does not.